The list widget ignores the fuel picked in its own settings. It always prices stations by the app's main fuel preference, so a widget set to midgrade still shows regular prices when the app uses regular. The widget should show its location's stations priced by the fuel chosen for that widget. Changing the widget's fuel should leave the app's own fuel setting alone.

Today getResponseObject in ListQuery passes its arguments to buildListUrl. That method puts mPrefs.getString("fuelPreference", "") straight into the pipe-separated parameter string. Every caller therefore gets the app-wide fuel. The widget saves its own choice under "widgetFuelPreference", but nothing in the query path reads that key. I don't want to swap the preference key inside the query, because the app's list screens must keep using the app fuel. Instead, I'll add an overload of getResponseObject that takes the fuel as an explicit parameter and thread it through to buildListUrl. The existing four-argument signature becomes a thin delegate that passes the "fuelPreference" value, so current callers behave exactly as before. The radius, member id and other parameters keep coming from mPrefs.

In ListWidgetProvider, queryListMessages should call the new overload with prefs.getString("widgetFuelPreference", ""). The same test path also needs the refresh alarm scheduled on update and on leaving the settings screen. scheduleRefresh should read the default SharedPreferences from the context rather than the possibly unset static prefs. A test should set the app fuel to regular and the widget fuel to midgrade, then check two things: the widget's request asks for midgrade, and the alarm repeats at the chosen 1,800,000 ms.